When the app update dialog is showing and the screen is rotated or the activity is recreated, the rebuilt dialog loses the offered version and release notes and shows blank text. After recreation it should still show the same version, notes and download target, so users keep seeing a usable update prompt.

Right now UpdateDialog.newInstance sets forceUpdate, version, updateDesc and url as plain private fields on the instance. When the activity is recreated, the fragment manager builds a fresh UpdateDialog through the no-arg constructor. Those fields come back at their defaults: empty strings, and false for forceUpdate. That means tvUpdateVersion and tvUpdateContent render empty, and the url for the download is lost too. isCancelable is probably already restored by the DialogFragment machinery, but the values behind it are not. The standard fix is to put all four values in the fragment's arguments bundle, which the system saves and hands back. The fields then become getters that read requireArguments(). I prefer this to onSaveInstanceState, because arguments also cover process death and need no extra restore code.

The existing home-start test already brings up the update offer. I'll extend it: recreate the last started MainActivity, find every UpdateDialog in its supportFragmentManager, and assert there is at least one. For each, the version view must read "V99" and the content view must read the expected two-line notes. TipPermissionDialog's fields are being opened up alongside this, probably for test access, and need no restore logic here.